FoviaAssociator still uses the old series accessors when it puts reformatted (Fovia) datasets into the viewer session and takes them out again. Elsewhere, dataset access now goes through the study-series model. Because of this mismatch, source and reformatted series may not be added to or removed from the session consistently. The associator should add, remove and refresh these series the same way the rest of the viewer does, so that association, unbinding and flagged refreshes keep working.

The associator handles a set of flagged Fovia volume datasets. When binding, it first adds the source dataset's series to the viewer session, then binds the reformatted one. If addSeries returns true, it prints a trace message. For a flagged value it calls invalidate() on the series before recording the dataset and registering the reslice. When unbinding, it clears the views, removes the reformatted series, releases the reslice, and at the end removes each collected source series once. Every one of the session calls and the flagged invalidate() goes through getSeries(). That is the old accessor, and other callers are moving off it. StudyTagLoader now adds getStudySeries() to the session and calls refresh() on flagged datasets, and registerReslice goes through getWrappedReader().getStudySeries().

I want the session to be given the same object everywhere, so I switch all four session calls to getStudySeries(). If the add path and the remove path used different objects, removeSeries would probably miss an entry that was added elsewhere. For flagged values I call refresh() on the study series, which matches StudyTagLoader. I don't keep invalidate(): the two loaders should behave the same way. I keep the order of operations as it is. The source is added before binding, views are unbound before their series is removed, and the sources are removed once each after the loop.

Other callers of getSeries() and invalidate() on these datasets still need a look. A test should check that binding and then unbinding leaves the session without the source or reformatted series, and that a flagged dataset has its study series refreshed before it is registered.